The ActiveWorkoutActivity test has fallen out of step with the activity. It reads the current step position and the elapsed workout time as properties, but the activity probably now exposes them only as getter functions. The test therefore no longer compiles, so the step-advance and pause/resume checks stop guarding the workout flow. I want the test to build again with the same assertions.

The test drives the activity with a Robolectric looper. It checks that after ten seconds the second exercise, Plank, is showing and that currentPosition is 1. In the pause scenario it records elapsedTime, idles for five seconds and expects the value not to move. After onKeepWorking it expects the value to grow by at least 5000 ms. Those reads use Kotlin property syntax. I suspect the activity now declares them as explicit functions, probably getCurrentPosition() and getElapsedTime(), which Kotlin will not let me read as properties. I should confirm that against the activity source.

The smallest fix is to call the getters directly. I don't want to change the activity's API back just to suit the test, because other callers may already use the functions. The assertions keep their meaning: the position equals 1, the time stays frozen while the PauseWorkoutFragment is showing, and afterwards it is at least pausedAt + 5000L. Other tests in the suite are being realigned at the same time, such as the runner and the TextSwitcher reads, so this is part of bringing the tests back in line rather than a change in behaviour.